Each time the achievement service runs its background check, it starts a headless Flutter view that is never torn down. These views pile up and keep running after the service stops, wasting memory and resources. When the service is destroyed, all background Flutter views it started should be released.

Right now runBackgroundCheck, which onStartCommand calls, creates a FlutterNativeView with the background flag set and registers plugins on its registry. The only reference is a local variable, so nothing can ever call destroy on it. Because every start command makes a new one, they probably build up over the service's lifetime. I'll keep each created view in a private list on the service. Then I'll override onDestroy to destroy every entry, clear the list and call super last. I'm using a list, not a single field, because onStartCommand can run more than once before the service ends. A single reference would lose all but the newest view.

I'm not destroying the view as soon as the Dart callback finishes. That needs a completion signal I'm not sure exists, so tying cleanup to the service lifecycle is simpler. The other copy of this service needs the same edit. A test should start the service twice, then destroy it, and check that both views were destroyed and the list is empty.